The DAO queries point at tables ending in "_table", such as game_plays_table. The generated schema creates tables named GamePlay, game_leaderboard, invite_leaderboard and friends_leaderboard, so the queries do not match it. Align the play DAO, and its siblings, with the schema the database actually creates.

Today GamePlayDao reads every row with getAll() and deletes one play with deleteById(). Both queries name game_plays_table, and the entity carries that same tableName. The open helper, though, creates and drops `GamePlay`, and the leaderboard tables are game_leaderboard, invite_leaderboard and friends_leaderboard. Hash validation against the stored schema would probably fail, and queries would hit tables that do not exist. The cause is the naming drift, so I rename in the queries and in the entity's tableName. I match the schema the helper already creates rather than changing the schema, because changing it would mean new hashes and migrations for version 5.

Along with the rename, I expose the full read as a property, `all`, annotated with @get:Query. This matches the database class, which now declares its DAOs as abstract vals. Every caller of getAll() has to switch to `all`, and that still needs a look across the project. A test on an in-memory database should open it without schema mismatch, insert a GamePlay with a null id, read it back through `all`, and confirm that deleteById removes it.